The player abstraction's method names and comments do not match what implementations do. The wrapper's "start2" stops playback, "getVolume" returns speed, and "getState" returns buffer percentage. Callers end up invoking the wrong operations. The base class should expose honest names with matching return types, so player backends can be swapped and used without guessing: buffered percentage, network speed, async prepare, start, get/set speed, player init, and an info callback.

Right now BasePlayer declares getBufferedPosition (long), getState (int), prepare, start2, getVolume, setSpeed2 and destroy, and its listener has onProgress(int progress, int currentPosition). The MediaPlayerWrapper bodies don't fit those names. The method overriding start2 calls mediaPlayer.stop(). The getState override returns bufferPercent. getVolume computes playback speed from PlaybackParams. getCurrentPosition returns getDuration(). Several others are crossed the same way. I could keep the abstract names and move the bodies around, but the names themselves are the problem, and the comments are just as wrong. So I'm renaming the contract to what the operations are. That means getBufferedPercentage returning int, getTcpSpeed returning long, prepareAsync, start, getSpeed, setSpeed and initPlayer, with comments to match.

The listener callback becomes onInfo(int what, int extra), because info events, not progress, are what the backend reports. The wrapper's overrides have to move in step: each body goes under the name that describes it, such as stop, release, reset, pause, start and getDuration. Every caller and listener implementation probably needs updating too, and other backends, if any, still need a look. Return types change on two methods, so call sites that store an int state will fail to compile until fixed. A test should check that start() actually starts playback and pause() pauses. It should also check that getSpeed reflects setSpeed on API 23+, and that getDuration returns the media duration.